After a card is added, the success dialog with its countdown can outlive the activity. If the activity is destroyed while that dialog is showing, the dialog and its running countdown animation are left behind. That can leak the window or fire callbacks against a dead activity. Destroying the activity should close the dialog and stop its countdown cleanly.

Today the success dialog (an ImageDialog) and its ValueAnimator countdown are local to the method that shows them. The dialog is non-cancelable and closes only through its button or when the countdown reaches 0. onDestroy already dismisses editTextDialog for this reason, but it has no handle on the success dialog or the animator. If the user leaves mid-countdown, the animator keeps running, its update listener keeps touching the dialog, and the dialog's window outlives the activity.

I'll keep both as fields, assigned just before dialog.show(). In onDestroy I cancel the animator first so no further updates fire. Then, if the dialog is still showing, I clear its dismiss listener before dismissing it. That listener probably finishes the activity or does other follow-up, which shouldn't run during teardown. The dismiss listener is where the dismissal side effects live, so that is what I clear, and I leave the animator's own listeners alone, even though cancel() still calls their onAnimationCancel and onAnimationEnd. A test should destroy the activity mid-countdown and check that the dialog is gone, the animator has stopped, and no dismiss callback ran.